Checkout discount calculation still reads per-sale state (customer discount, category-based discount flag, the cashier's chosen pass products, the point-exchange sub-rule, whole-order price, surcharge, prepayment) from the UI selling manager. It should read that state from the checkout cart. Then discount logic no longer depends on the selling screen and the cart is self-contained. Also, the expected-promotions list on the cart is typed wrong.

Right now `CheckoutCart` holds the customer discount time info, the discount times, `payPoint`, `expectPromotions` and `expectedRule`. Much of the rest the calculator needs comes from `RamStatic.sellingMrg.sellingData`, though it also reads `RamStatic.checkoutSettings`. That includes `customerDiscount`, `customerDiscountByCategory` and the point-exchange fields. So `DiscountCalculator` is tied to the selling UI. The other state is probably consumed by other calculators too. I am moving that state onto the cart, reached through `RamStatic.sdkData.cartState`. I could add getters on the selling data instead, but that would keep the dependency. Each new field gets a short comment so its meaning stays clear. The numeric fields need care with defaults. `surchargeAmount` starts at `BigDecimal.ZERO`. `customerDiscount`, `entirePrice`, `basePrice` and `paymethodAmount` stay null. Readers must treat null as "not set", and I still need to check whether existing callers assume a value. `expectedCustomerPassProductUids` starts as an empty list so that iterating over it is always safe. `expectPromotions` is declared as `List<DatabaseHelper>`, which is the wrong element type. It should hold `ComboPackage` entries, which are the promotions the cashier expects to apply.

Every site that writes to these fields on the selling data has to set them on the cart instead, or the calculator will read defaults. I also need to look at how the cart is reset between sales. A test should check three things. With `customerDiscountByCategory` set, the category discount overrides the cart's `customerDiscount`. A fresh cart has a zero surcharge and no expected pass products. A `CheckoutCart` that contains `ComboPackage` entries still serializes.